Several fields and accessors in the application class have names that don't match what they hold. The "pending" flag is really the firmware-update-in-progress state, a field named like a device address holds the ringing caller's number, and a "device cache" is a location tracker. Rename them so the code reads truthfully.

In the application class, a boolean named pendingFlag is read through isUpdatingFirmware(), but it is set through setPendingFlag(). The DFU service sets it to true before it starts the DfuServiceInitiator and clears it when the update finishes, so the name says nothing about what it guards. The same problem shows up in two more places. A comment says lastDeviceAddress stores the ringing caller's number, and getDeviceCache() returns a LocationTracker. I am renaming these to updatingFirmware with setUpdatingFirmware, ringingNumber with its getter and setter, and locationTracker with getLocationTracker(). There is no behaviour change and no compatibility shim.

The rename touches more than this file. The DFU service uses the setter in the start path and in the cleanup path. The notification test also toggles the flag around a post that should be filtered. The phone-call receiver and any users of the location tracker probably need updating too. Those still need a look, because the compiler will flag every old name. The existing test, where a notification posted during an update sends nothing, already pins down that the renamed flag still gates notifications.